In the billing screen, the segmented selector in slot 8 iterates the billing periods, but it should let the user pick a client type instead. Right now the row shows period options and compares the selected state against them. That means the screen cannot be used to choose what kind of client a bill is for. The selector should show the client type options, with the current client type highlighted. The slot's documented contract should say that it reads a client type, so callers know what value to put in its state.

Slot 8's body in BillingScreenContent walks Period.ENTRIES. For each entry it casts the mutable state's value to Period and marks the button selected when that value is the same instance, compared with ==. It builds the segmented button shape from the index and the entry count, which come from ENTRIES.b(), and renders the label through HeaderContent(period, 1). The class doc also says slot 8 reads a Period. The selector needs to offer client types instead, so the model it iterates has to change.

I'll keep the loop shape and swap the source to ClientType.entries, casting each element and the state value to ClientType. The shape call should take the count from ClientType.entries.b(), so the first and last buttons still get the right corners for however many types there are. Rebuilding the selector some other way would mean touching the remembered-callback logic and the F3.a call, which already do the right thing. The local variable can keep the name period. Renaming it isn't needed and would widen the change. The import of Period goes away, and ClientType from app.data.model replaces it.

The reference-equality comparison stays, so the state must hold one of the ClientType.entries instances itself. I'll update the comment to say that. The doc comment on the slot selector must say ClientType for slot 8, because a mismatched value fails with ClassCastException at the first getValue cast. Whatever builds the slot 8 state probably still stores a Period and needs a look. HeaderContent's variant 1 also receives this object, and it probably casts it to Period when it renders the label. That also needs checking, or it will throw at render time.

A test should pin down that slot 8 renders one button per ClientType entry. Exactly the button whose entry is the state's value should be selected. Clicking a button should invoke the callback with that entry. It should also confirm that a state holding a Period now fails fast, not silently.